Each write in the TowerCacheDao implementation, and in the other record DAOs, runs its insert through its own inline lambda that returns kotlin's Unit. We want these blocking inserts to go through one shared write action. That removes the per-DAO lambda boilerplate and the kotlin.Unit dependency, and keeps how inserts are dispatched consistent.

Right now TowerCacheDao_Impl.insert calls DBUtil.performBlocking on __db with the flags false and true. It passes a lambda that calls __insertAdapterOfTowerCacheEntity.insert with the connection and entity, then returns Unit.INSTANCE. The NR, GSM, LTE, CDMA, UMTS and Wifi DAOs repeat that same lambda shape for their insertRecords lists. I plan to replace each lambda with a DaoWriteAction from androidx.work.impl.model. It is built with an integer selector, the DAO itself and the payload. The tower cache uses 10, and the other DAOs take 6 through 9, 11 and 12. The flags passed to performBlocking stay false and true, and the kotlin.Unit import goes away.

The main risk is the selector mapping. DaoWriteAction probably switches on that integer, casts the DAO and payload, and calls the matching insert adapter. So a wrong number would send a write to the wrong adapter or fail the cast. A single TowerCacheEntity payload also differs from the list payloads. The DaoWriteAction class itself probably needs updating too, and I need to check it. A test should insert through each DAO and read the row back from the right table.